When the audio player screen is recreated, for example on rotation, it restarts the track named in the launching intent's auto-play request. That interrupts whatever the user is listening to. A blinking indicator also keeps running after the activity is destroyed. Auto-play should happen only on a fresh launch, and the blinking should stop when the screen goes away.

In the setup code, whenever the intent is non-null, autoPlayTrack is read from the intent's "AutoPlayTrack" extra, defaulting to -1. The comment there says -1 means no auto-play request, and that refreshAdapter or onServiceConnected acts on the value. On recreation the same intent comes back, so the request fires again and the chosen track restarts even though playback already exists. I'll use the extra only when savedInstanceState is null, and otherwise force -1. That keeps the existing sentinel. I'm not clearing the extra from the intent, because the intent may still be read elsewhere. Saving a consumed flag in the bundle is possible, but the null-bundle check already tells a fresh launch from a recreation. A test should check that after a configuration change the current track keeps playing rather than jumping to the auto-play track.

Separately, onDestroy cancels infoTask but never stops blinker. That probably leaves its scheduled work alive, touching a dead activity. Calling blinker.stop() first in onDestroy fixes this. I still need to check that blinker is always initialized before onDestroy can run, and that stop() tolerates being called when it was never started.